The single-video playlist card still loads its cover and "new" badge through the old image-loading calls (loadImage, loadImageRes). The image-loading API across the app is being unified. This card needs to follow suit so it keeps compiling and shows images like the other cards.

In CardIncludePlaylistSingleVideoView, the cover image is chosen from mPlaylist.image. If that is empty, the first video's imgUrl is used instead, and the result goes through ImageLoader.loadImage into mPlaylistImg. When updateSign is set, the ic_new drawable goes through ImageLoader.loadImageRes. Sibling cards such as CardIncludePlaylistVideoView and CardIncludeAttentionPlaylistVideoView, along with TopicHomeActivity, are moving to ImageLoader.display for URLs and ImageLoader.displayResource for drawables. That probably leaves the old names unavailable, so this file has to move too.

I'm only renaming the two calls and keeping the arguments as they are. That means the same fallback from image to the first video's imgUrl, the same null and empty guard on videos, and the same visibility toggling for the new-flag view. I'll still check that display with two arguments behaves like the old loadImage without a placeholder. A quick check is that both a playlist with an image and one without still render a cover, and that the badge appears only when updateSign is true.